The daylight-saving start and end lookups each have their own fallback for years outside the table: the start is the second Sunday of March, the end the first Sunday of November, both at 02:00. The two fallbacks repeat the same calendar work and differ only in month, which Sunday, and a hard-coded month in the format string. That makes the rule easy to fix in one place and miss in the other. The work should be done once and shared, with exactly the same output strings as today.

Today both default branches build a GMT Calendar, set it to the first of the month in the given year, set DAY_OF_WEEK to Sunday and DAY_OF_WEEK_IN_MONTH to the wanted ordinal, then format "%d-03-%02d 02:00" or "%d-11-%02d 02:00" with Locale.US. The only differences are Calendar.MARCH versus Calendar.NOVEMBER, ordinal 2 versus 1, and the literal month digits. In-table years still come from the daylight_start_time_array and daylight_end_time_array resources, and that part stays as it is.

I want one private static method that takes the year, the Calendar month and which Sunday, and returns the same "yyyy-MM-dd HH:mm" string. I derive the month text from the Calendar constant as month + 1 with %02d, instead of passing the literal as a second argument. That way the month cannot disagree with the date being computed. Since Calendar months are zero-based, MARCH gives 03 and NOVEMBER gives 11, so the output matches the current literals. I keep the same Calendar setup in the same order, the GMT zone and Locale.US. I am not changing how the day is resolved, only where it happens. I am also not generalising the hour: both rules use 02:00, so it stays fixed in the method.

No callers change, because the public lookups keep their signatures and results. A test should pin the fallback strings for a year before and a year after the table, for both start and end. It should check the zero-padded month and day, the 02:00 suffix, and that each date is really a Sunday in the expected week of the month.